The in-flight state object in app.state is called EmptyState, but it actually means "a request is in progress". Many files import it under the alias "as Loading" just so the code reads sensibly, while others use the misleading name directly. The object should be named for what it means, so every call site reads the same way.

In this composable, PrimaryButton's loading flag is driven by `addingLiveData is EmptyState`. The preview passes EmptyState and even has a comment saying it shows the button loading. So the object is really the loading marker, and its name hides that. Elsewhere, view models and reducers alias it with `import app.state.EmptyState as Loading`. That means the same value goes by two names across the codebase.

Adding a second alias or a typealias would only keep both names alive. I'd rather rename the object itself to Loading in app.state. Then I update every import and use: here, AddFavoriteScreen, the BralaVex registration screen, the reducers that reset state, and any comments that mention EmptyState. The aliased imports turn into plain `import app.state.Loading`. Behaviour doesn't change; it's the same singleton. One thing still needs a look: any file that already defines or imports another `Loading` symbol, since it could clash once the alias goes away. Compiling and rendering the previews should be enough to confirm the button still shows as loading.